Tidy the marker-icon and resource-size code in MapDelegate. Every time a marker's icon changes, `setMarkerIcon` loads a bitmap it never uses. That is wasted work on a path that can run often. The same class is also referred to inconsistently: sometimes by its fully qualified name, sometimes by its simple name. The goal is leaner, consistent code. Marker icons, rotation and the reported bitmap sizes in meters must behave exactly as they do now.

In the non-early branch of `setMarkerIcon`, the code calls `ImageTools.getResourceBitmap` and stores the result in `markerBitmap`. It then builds the icon from `BitmapDescriptorFactory.fromResource` with the id from `ImageTools.getResourceId`, so the decoded bitmap is never read. I'll drop that local. The icon comes from the resource id either way. The only thing that could differ is a side effect of `getResourceBitmap`, such as filling a cache. That is worth a quick check in ImageTools, but the marker itself never depends on it.

`getResourceBitmapWidthMeters` and `getResourceBitmapHeightMeters` spell out `com.zalberel.weather.layers.ImageTools`, while `setMarkerIcon` already uses plain `ImageTools`. I'll switch both to the simple name. Before doing so I need to confirm that the import in this file resolves to that same `com.zalberel.weather.layers` class and not to another `ImageTools`. If it were a different class, the width and height conversions would quietly use a different bitmap source. The extra parentheses around the `(Marker)` cast come off as well; the meaning is the same.

No other file should need to change. A test should pin down three things. First, `setMarkerIcon` still stores the new name on the model via `bitmapResourceName` before touching the native marker, and still sets the icon from the resource id and the given rotation. Second, the width and height in meters still come from the same bitmap dimensions passed to `AndroidMapTools`. Third, the early branch before the `else` is unaffected.